The splash screen copies bundled ROM, BIOS, sample and NVRAM assets to storage and re-copies any file whose checksum differs from the asset. Large assets can end up truncated or partly empty, because the copy assumes the whole asset arrives in one read. Asset and file streams also stay open whenever an error happens mid-copy or mid-check. On top of that, the splash timer keeps running after it has done its one job. Copies should always be complete, streams should always be released, and the timer should stop once the ROM check has started.

Right now `copyAssetToFile` opens the asset, sizes a byte array from `in.available()`, calls `in.read(buffer)` once and ignores the return value. `read` only promises to return at least one byte, not to fill the array. A big ROM can therefore come back short, and the missing tail stays zero when the buffer is written out. The existing comment already admits the assumption that the whole asset is readable at once. The md5 comparison in the ROM, BIOS, sample and NVRAM loops then sees a mismatch and copies again, and the same short read can happen every time.

Sizing from `available()` is fine for assets, since an asset stream reports its remaining length there. The fix I want is to read until the buffer is full. Wrapping the stream in a `DataInputStream` and calling `readFully(buffer)` does that without a hand-written loop. If the stream ends early it throws `EOFException`. That is an `IOException`, so it lands in the catch the method already has and the method returns false instead of writing a corrupt file. I considered switching to a chunked copy loop that streams straight to the output, which would avoid holding the whole asset in memory. That is a bigger change to the method's shape, though, and keeping the buffer keeps the diff focused on correctness.

Stream handling is the second problem. Every `close()` call sits on the happy path. An exception from `read`, `write` or `EmuUtils.getMD5Checksum` leaks the stream, and in the loops that means one leaked descriptor per failing asset. I'll convert the input and output in `copyAssetToFile` to try-with-resources. I'll do the same for the four checksum blocks, with the md5 comparison and the conditional re-copy moved inside the try. That means the asset stream used for hashing is still open while `copyAssetToFile` opens its own stream on the same asset. Two independent asset streams should be harmless, and the outer one closes as soon as the block exits. The NVRAM block uses different variable names and indentation, and I'll keep those as they are. `file.createNewFile()` and the comment about `FileOutputStream` truncating stay unchanged.

Third, the `TimerTask` scheduled with an 800 ms delay runs `startROMCheck()` and then leaves `splashTimer` alive. Presumably that is a `java.util.Timer`, which keeps its background thread until cancelled. Calling `splashTimer.cancel()` from inside `run()` after `startROMCheck()` ends that thread. Cancelling from inside the running task is allowed and lets the current task finish. I should check that nothing else schedules work on `splashTimer` later, because cancelling would break that.

For edge cases: a zero-length asset gives an empty buffer, and `readFully` returns immediately, so an empty file is written. If the output write fails, the try-with-resources still closes the file, and the method returns false as before. Callers in the loops ignore that boolean today, and I'm not changing that. One new import covers the stream wrapper; `InputStream` and `OutputStream` are already used.

A test should copy an asset larger than one typical read chunk and assert that the destination file is byte-identical, with the same md5 the loops compute. A second run should then skip re-copying. It would also help to check that a stream failing partway makes `copyAssetToFile` return false and leaves no open handles, and that the timer does not fire again after the ROM check starts.